The Shoutcast track-info listener filters fetch errors on bare numbers (-3 and -1) inside a fall-through switch, and calls its first argument "html". Readers cannot tell which failures are kept. Make the kept failures readable by name without changing which errors are kept.

Right now onError switches on responseCode. Cases -3 and -1 fall through into a store of the first argument into outer.lastBadHtml. The empty default ignores every other code. The behaviour is correct, but the fall-through into an empty default looks like a missing break. The raw numbers say nothing about what went wrong. The parameter name "html" is probably misleading too, since what arrives here is likely the stream's URI. I will rename the parameters to uri and errorCode and say so in the comment.

I'll replace the switch with one if that compares against ShoutcastFetchTask.ERROR_HTTP_STATUS and ERROR_BAD_PAGE. The sibling listeners in other files get the same constants, so all of them share one definition instead of repeating the literals. I still need to check that those constants carry exactly the values -3 and -1 at the fetch task. A test should call onError with each of the two codes and check that lastBadHtml holds the passed string. It should also check that any other code leaves the earlier value alone.